The voice call signal listener writes its log lines through a helper whose name, k_2, says nothing about what it does, and whose a/c/e methods hide which log level is meant. Its output is hard to find and filter in logcat. Call events such as users joining, online-user counts and lost or interrupted connections should go to the standard Android log under one shared, recognisable app tag. The message texts and call handling should stay the same.

Right now CallSignalListener calls k_2.a in onUserJoined, onRtcStats, onConnectionInterrupted and onConnectionLost. Around those calls it does real work, such as reporting the call as finished from onRtcStats and posting the interrupted or lost runnables to the main thread. That work must not change. Only the logging call changes. The same helper is used across the app. Its a, c and e methods line up with debug, info and error, so I map them that way everywhere: k_2.a becomes Log.d here, c becomes Log.i elsewhere, and e becomes Log.e. Every touched file gets a TAG of "VallariaChat", so one logcat filter catches the whole app. I could add a shared wrapper, but that would just be another opaque indirection. Calling android.util.Log directly with a per-file constant is the most readable choice and needs no new class.

I keep the Chinese message strings exactly as they are, including the $users interpolation, so anyone grepping for existing text still finds it. The f.i.a.k_2 import has to go from every file that imported it. Whether the helper can then be deleted, and whether plain JVM unit tests hit Log and need stubbing, still needs a look. A Robolectric test with ShadowLog could check that onConnectionLost logs at debug level under "VallariaChat" and still posts ConnectionLostRunnable.